The My List screen still makes its request through the project's own call wrapper types (Callback2, Call2 and ApiResponse from the network package). Other screens and the course repository are moving to Retrofit's own Call, Callback and Response, and this fragment should follow. The aim is to leave one callback style across the app and let the wrapper be retired. The screen must behave exactly as it does today: the same list or empty state, the same toast on flag 0, the same server-error state and retry, and the same error logging.

Today MyListFragment enqueues getMyList from ApiClient.getService() with an anonymous Callback2<MyListSuccessModel>. In onResponse it checks response.raw.isSuccessful, reads response.body, and on a non-success status logs response.errorBody under the class tag together with userId and courseId. Both onResponse and onFailure receive a Call2. The wrapper exposes raw, body and errorBody as properties. Retrofit's Response exposes them as raw(), body() and errorBody(), so the change here is mostly mechanical. I swap the three imports for retrofit2.Response, Callback and Call, change the callback type and the two method signatures, and turn the property reads into method calls. The success and failure branches and the activity/isAdded/context guards stay as they are.

I am only changing types and keeping behaviour. That matters because getMyList is declared elsewhere, and its return type has to be a retrofit2.Call for enqueue to accept a retrofit2.Callback. I still need to look at that service interface, since it probably changes along with this. body() returns a nullable type. Today the code calls model1.getSuccess() right after taking the body without a null check, and I leave that as it is. If errorBody() is null, the string template still gives "null", the same as before.

Other callers, such as PptUrlCallback, UserProfileCallback and CourseRepository, are being moved the same way. Where they pass the response to AppUtils.handleApiError, that helper has to accept Retrofit types. A test should pin down the mapping for a mocked Retrofit Response. A 2xx reply with success 1 shows the list or the empty state, success 0 shows the server message as a toast, and a non-2xx reply logs errorBody() and shows the server-error state. onFailure should give the same error state and retry.